Many settings-tab tests repeat the same three steps after tapping a settings item. They take the next started activity, assert its class, and build that activity with Robolectric. Only RouterAdminTestBase subclasses have a shared helper for this. The wanted outcome is one shared way for all tests to follow a launched screen, so the duplicated boilerplate goes away.

Right now the screen-opening method in SettingsTabTestBase does the sequence inline. It calls shadowOf(settings).getNextStartedActivity(), asserts the component class name equals screen.getName(), and returns Robolectric.buildActivity(screen, started).setup().get(). RouterAdminTestBase already has a protected static follow(Activity, Class<T>) that does exactly this, but only its subclasses and classes in its package can reach it. Tests such as AboutActivityTest, FeedbackMsgActivityTest, BindManagerActivityTest and TPRouterSettingsActivityTest extend StandInTestBase, so each copies the sequence. I'm moving follow up into SettingsTabTestBase and having the existing method delegate to it. Because it is static, the StandInTestBase tests can call SettingsTabTestBase.follow without changing what they extend, probably because they're in the same package or a subclass of it. I'm not adding it to StandInTestBase because it belongs with the settings-tab flow.

RouterAdminTestBase then drops its copy and the Intent, Activity and assertEquals imports it no longer needs, and it inherits follow. BindManagerActivityTest checked the started intent for a "username" extra before building the activity. Once it uses the helper, that check has to move to manager.getIntent(). Unused imports in the callers should be cleaned up.